The live-room test only proves that a sign-in opened during the live can be answered from its dialog. It says nothing about what the room keeps hidden, or about the share sheet the room opens. A share with no poster and no downloads should not show the row that holds them. A regression here would go unnoticed, so the test should also pin the room's own sign-in panel as hidden and the share dialog's empty row as absent.

The test builds the live room, opens the sign-in dialog and taps signTxtLy. It waits until the server's answer disables that button, then checks that the store records the reader as signed for c102. It never looks at the room's own sign-in panel, whose picture sits in signImg. It also never exercises shareLive. Other tests in this effort are gaining checks that sections are or are not shown, and this one should get the same.

After the sign-in I assert that Reading.shown on signImg is false, because that panel stays hidden while the dialog handles the sign-in. Then I tap shareLive. This share has neither a poster nor downloads, so the row holding them should be hidden. I fetch the newest dialog through ShadowDialog.getLatestDialog, search its decor view for the text "上次看到", and assert the result is null. Searching by text keeps the test independent of the dialog's ids. That needs static imports of assertFalse and assertNull, plus the ShadowDialog import.